The `isActiveCmdThread` overloads in StationEnv have misleading names. The "is" prefix suggests a boolean, but they return the index of the first active entry for a command, or -1. Callers and readers have to rely on a comment to learn this. The names should say that a position comes back.

Both overloads of `isActiveCmdThread` walk the thread list and return an int. That int is the index of the first active entry for `cmd`, or -1. The second overload also requires the entry's APK list size to equal `total_num` exactly. The doc comment has to warn "despite the name", which shows the name itself is the problem. Every caller stores the result in `ret_cmd_pos` and checks `>= 0`, so they already treat it as a position. I'll rename both overloads to `getPosActiveCmdThread` and trim the comment. I'm renaming instead of adding a boolean wrapper because callers need the index itself.

The bodies and signatures stay as they are; only the names change. The call sites in StationManagerActivity2 for the generic cmd and for 301, 302 and 303, and in PreloadActivity for 302 and 303, have to switch to the new name. I still need to search for any other callers. A compile is the main check. Beyond that, a test should pin down that the returned index and the -1 sentinel are unchanged.